In the home screen's image-slider loading code, the names do not match what they hold. The map of slider image URLs is called `atrText`, and the loop variable over its integer keys is called `name`. Readers misread what the code does. Rename them to say what they are, with no change in behaviour.

When the response array is not empty, this code walks through it and puts each entry's "img" string into a HashMap keyed by its index. Entries that throw JSONException are skipped. It then clears `mDemoSlider` and adds one DefaultSliderView per map entry, using Fit scale type. The map is named `atrText`, which sounds like text attributes, but it holds image URLs. The loop variable `name` is really an integer index. The existing comment already talks about keying by index, so the names disagree with both the data and the comment.

I'll rename the map to `imageUrls` and the loop variable to `index` and change nothing else. The HashMap keyed by index and the iteration over keySet stay as they are, so any ordering behaviour is the same as now. Swapping the map for a list is tempting, but that would be a behaviour change and doesn't belong in a rename. Both names are local to this block, so nothing else should need updating. A test would only need to confirm that the slider gets the same URLs as before.